When the prepare screen resumes from a pause while its pull-to-refresh spinner is still showing, the exam detail should reload. Today it does not, so the screen can sit on a spinning refresh with stale detail. Resuming in that state should fetch the detail again.

In onReadyResume, mIsOnPause is reset to false right away if it was set. Later, the reload check tests mIsRefreshByResume, or mIsOnPause together with mSrlPrepare being non-null and refreshing. By then mIsOnPause is always false, so the second half of that condition can never be true. Only mIsRefreshByResume can trigger getExamDetail. A refresh that was in progress when the fragment paused is therefore never restarted on resume.

I want to keep the early reset of mIsOnPause, since other code in between may depend on it already being cleared. So I'll capture its value in a local, wasOnPause, before the reset and use that local in the condition. Reordering the reset would be riskier. A test should pause the fragment while it is refreshing, with mIsRefreshByResume false, then resume and check that getExamDetail is called once. A plain resume with no pause and no flag should not reload.